The shared state-update callback no longer builds against the current Coil and Compose runtime. The image-loading branch still refers to Coil's older image-state types, which are gone, and the list-iteration branch casts to a Compose snapshot iterator class that is not publicly available. The file should compile again and keep its behaviour: the loading flag stays true for every image state except the empty one, and the registered-device list is walked as before.

StateUpdateAction is one callback that switches on a case index. In case 3 it receives a Coil image state, casts it to ImageState, and sets the isLoading MutableState to true unless the state is an ImageStateEmpty. Newer Coil exposes load states as the nested AsyncImagePainter.State, with AsyncImagePainter.State.Empty as the empty variant, so I retype the cast and the instanceof check to those. The Empty-versus-not logic and the comment stay as they are, because whether a state means loading should not change with the upgrade. I still need to check the caller to confirm it really passes AsyncImagePainter.State objects, probably through onState, or the cast fails at runtime.

In the snapshot-list loop, the iterator from snapshotStateList.listIterator() is cast to StateListIterator on every pass. That class is internal to the Compose runtime, and the loop only calls hasNext and the other plain ListIterator methods. I could try to reach the internal type another way, but there is no need: I keep using the ListIterator it already has, without a cast. The three unused imports go away. A test should cover case 3 with an Empty state (the flag becomes false) and with a loading or success state (true). It should also check that the list-walking case visits every element of a SnapshotStateList, including an empty list.